The PDF thumbnail's LaunchedEffect block cannot yet be built from the values it captures: the thumbnail folder, the PDF file, the suffix, the thumbnail state and a completion. It should exist as a self-contained block, like the other screen effects, so that thumbnails load again.

Today the thumbnail work is a suspend function, PdfThumbnailJob(pdfFile, thumbnailDir, suffix, thumbnailState), with a private PdfThumbnailRenderJob behind it. The effect block holds its values in a different order, with the folder first, and it also carries a completion continuation. Other effect blocks in the project are being made into small classes that implement suspend (CoroutineScope) -> Unit and take an unused completion. I follow that pattern here instead of writing an inline lambda at the call site, so all effects have the same shape.

The class uses the same name as the function. The two overloads differ only in argument count, so resolution should work, but I still need to check it at the call site. The main risk is the argument swap. pdfFile and thumbnailDir are both File, so the compiler will not catch it if I pass them in the wrong order in invoke. A test should confirm that invoke renders from the PDF, not from the folder, and writes the bitmap into thumbnailState. The composable's LaunchedEffect probably also needs to build this class.